The room screen's tests do not cover two things an owner does from the room. The first is turning on high audio quality from the more menu, where the first tap asks for confirmation. The second is sending a face, such as dice, while sitting on a seat. Both flows depend on the app's startup state. Tests should confirm that each one reaches the server or the chat, so regressions in these paths get caught.

Today Rooms.signUp loads the server's init settings but never readies the face model. The splash readies DynamicFaceModel before InitialModel, and the face model takes the faces the init names. So a room test that opens the face panel would probably find no faces to tap. ChargeTest already does this two-step init inline, and IncomeExchangeTest only calls InitialModel. I'll move that sequence into a Wallets.init helper that both tests share. In Rooms.signUp I'll call DynamicFaceModel.get().init() before the blocking InitialModel init, so signUp matches the splash order. The other option is to init the face model only inside the new face test, but signUp is meant to mirror the splash, so that is the right place.

For high quality, the test opens icon_more, taps "高音质", and accepts the AlertDialog's positive button. It then checks that the server's room has audioQuality 2. For the face, the owner first moves to a seat through up_image and "移到此座位", then opens icon_room_face and taps "骰子". The result only reaches the chat when the animation ends after 3 seconds. So the test advances the main looper by that much before idling, then expects exactly one more message than before.